The item click handler no longer builds against the reworked shared ad holder, whose active state is now read as a property and whose instance can be created without arguments. It needs to work with that API while keeping its current ad behaviour on click.

Two spots in ItemClickAction depend on AdHolder. In the list-trimming branch it calls adHolder.isActive() before removing the entry at index 2, or the last entry when the list is shorter. In the position-click path it creates AdHolder.instance with AdHolder(4, false) when it is null and calls adState.isActive() to decide whether to show an interstitial, so that FragmentCallback navigates afterwards. AdHolder now exposes isActive as a property, so both method calls have to become property reads. The logic around them stays as it is, including the null checks and the "no activity, nothing happens" case.

For lazy creation I switch to AdHolder(), matching AnimationCategoryFragment. SubscriptionAdInjector and AnimationAdapter still pass (4, false), so the constructor probably keeps those as defaults. I still need to check that the defaults really are 4 and false, or the holder this click path creates could behave differently. A test should confirm that an active holder still trims at index 2 (or the last index on short lists) and routes through the interstitial, and that an inactive holder does neither.